The weight and walking-stride onboarding steps store their values through two different field-specific save calls. Their fragments also name the same two-wheel value halves (whole part and fraction part) and the static constant differently. I want both steps to persist the entered value through one general user-info save and to share consistent naming, so the onboarding screens can be maintained as one pattern.

When the user taps next, the weight click listener does the following:
- It concatenates `weightWhole` and `weightFraction` and parses the result with `Float.parseFloat`.
- If `CURR_UNIT` is 1, it converts pounds to kilograms with 0.45359236.
- It sets the weight on `userInfo` and calls `saveWeight`.

The stride listener does the same kind of thing and calls `saveStride`. Every branch also reads `WeightFragment.STABILITY` or `WalkStrideFragment.STABILITY` into an unused local.

Both save calls hand over the whole `UserInfo` object, so I am routing both through a single `saveUserInfo` on the user data manager. Keeping a separate method per field would let the save paths drift apart. I still need to check that `saveUserInfo` persists everything `saveWeight` and `saveStride` persisted.

The fragment fields become `integerPart` and `decimalPart`, and the constant becomes `defaultIndex`. The renames have to reach every reader and writer:
- the weight and stride wheel listeners, which write the parts on selection
- the fragments themselves
- the wheel helper call, renamed to `setWheelAdapter`

The parsing, the unit branch and the conversion factor stay as they are. A test should check three things. A metric entry is stored unchanged. A pounds entry such as 150 is stored as about 68.04 kg. The updated `UserInfo` reaches the general save before `showWelecomNext`.